The lawyer-finding screen misbehaves in several ways. A name search only filters the first page: every later page that loads automatically comes back unfiltered, so unrelated lawyers show up in the results. When the request fails, the server returns an error code, or the response cannot be parsed, the progress dialog never goes away and the screen stays blocked. After a new search or filter, old rows can stay on screen until new data arrives. Recycled rows for lawyers with no specialties can show another lawyer's specialty tags. Results should match the chosen filters, and errors should leave the screen usable.

Right now `getLawyer` takes a page number, name, star and goodatid, builds `params_getlawyer`, and adds the name only when it is not empty. In the success branch of the response handler it increments `page` and calls `getLawyer` again with the current `star` and `goodatid` but a hard-coded empty name. The star and specialty filters are kept in fields, and a comment says this is so later pages use the same filter. The name is not kept anywhere, which is why paging after a search drops it. The smallest fix that matches the existing pattern is a `searchName` field, set on every `getLawyer` call and passed on in the follow-up call. Setting it inside `getLawyer` rather than in the search click handler also covers the star and specialty dialogs. They call with an empty name, so choosing a filter correctly clears a previous name search.

The progress dialog `pd` is only dismissed on some paths. The "-1" network-failure branch shows a toast and returns without dismissing it. So does the `default` case of the status switch, which toasts `info`. The `JSONException` catch only prints the stack trace, so the user gets no message and a dialog that stays up. I'll dismiss `pd` in all three places and show the network error toast in the catch. I'm not moving dismissal into a single finally-style spot, because the success path probably manages the dialog across its chained page requests and I don't want to close it early.

`list_lawyer.clear()` runs before each new query in the star dialog, the specialty dialog and the search button. But the `ListView` keeps its adapter and keeps showing the old rows until the next response resets it. Calling `lv.setAdapter(null)` right after each clear empties the screen at once. This assumes the success path sets the adapter again, which it probably does when results arrive. That still needs a look.

In the adapter's `getView`, the three `tv_goodat_lawyer` views are shown or hidden only inside the branch that has specialty data. When a lawyer has none, a recycled view keeps whatever visibility it had before. An else branch that hides all three fixes this. A test should search by name and check that every loaded page stays filtered. It should check that choosing a star or specialty filter after a search drops the name. It should force a network failure, an error status and malformed JSON, and check that the dialog closes each time. It should also scroll a mixed list and check that rows without specialties show no tags.